CollectionHomeFragment looks up its resources by raw integer IDs such as 2131165771, 2131100524 and 2131492915. These numbers say nothing about which dimension, color or integer they mean. They also break quietly if the generated resource table is renumbered, for example when a resource is added or removed. The call sites should refer to their resources by name, so a reader can tell what each value is and the code keeps pointing at the right resource after changes. The same cleanup is happening in the sibling fragments and views.

Today this fragment passes numeric literals straight into H().getDimension, getDimensionPixelSize, getInteger and swipeRefreshLayout.e. Those literals are the adapter's item height, the swipe-refresh color, the grid column count, the grid spacing and header padding in createItemDecoration, and the touch-target size given to TouchDelegateExpander. They work only as long as the generated IDs never shift. A reader has to look each one up to learn what it is. Some of the same numbers, like 2131165716 and 2131165572, appear in other classes too, so the links between files are hidden as well.

I'm replacing each literal with its symbolic R reference: R.dimen.collection_item_height, R.color.swipe_refresh_progress, R.integer.version_grid_columns, R.dimen.grid_horizontal_spacing, R.dimen.collection_header_padding and R.dimen.min_touch_target_size. I want the names to match the ones the other fragments use for the same numbers. 2131165716 is grid_horizontal_spacing in BaseProjectFragment, and 2131165572 is min_touch_target_size in ProjectSearchFragment, so both get those names here as well. Wrapping the numbers in local constants would keep the fragility, so I'm not doing that.

The work is mapping each ID to the right resource entry. A name that points to the wrong entry would compile fine but change the layout. Before relying on each name, I need to confirm it exists in the resource files with the matching type. Behavior should not change at all. A check is that the column count, the decoration spacing, the refresh color and the expanded touch area resolve to the same values as before.